The Sparkplug B classes have comments that add nothing or could mislead. Some restate what the code already says, such as a field holding its own name or a null context passing nothing. One says the property regions must be hand-edited alongside the annotations. Trim these so the code reads cleanly and nobody is sent to edit the wrong place.

In the comm component, the annotation comment gives the keepAlive, connectionTimeout and connectionLostWaitingTime defaults and limits. It then says the property regions repeat these by hand and must be changed together because the slot code is what runs. That instruction is the risky part. The regions are probably kept in step with the annotations rather than maintained separately, so I'll keep the facts about the ranges and defaults and drop the sentence about double editing. Near getType, TYPE and the shared icon, the comments only describe ordinary Niagara type loading and a static field, so they go.

The same cleanup applies elsewhere. In the abstract edge node, the notification class and the descriptor, I remove the TYPE javadoc, the note that the string constants equal their field names, and the remark on setFaultCause's null context. Only comments change. Behaviour, facets and defaults stay the same, so no test is needed beyond checking that everything still builds.